The storage server misbehaves in three ways. If a storage request throws while being handled, the manager's lock stays held, so every later request and the final save hang. Asking whether a file exists loads and caches that file first, so the answer and later saves can be wrong for files that were never there. And the eight typed list requests (object, string, long, integer, short, byte, double, float) all return the same untyped list, so clients asking for integers may get longs or other types. Each request should return exactly what it names, and one failure should not block the server.

Right now `process(Packet, SelectionKey)` calls `lock.lock()`, does the work and calls `lock.unlock()` in straight-line code. `saveAll()` does the same. Any runtime exception in between skips the unlock: a bad cast of the serializable to `StoragePacket`, a missing path in a getter, or a failing `save()`. After that every other storage request, and the save at shutdown, waits on a lock that is never released. Moving the unlock into a `finally` in both methods fixes this. In `process` I can return the inner call's result from inside the `try` and drop the temporary variable.

The second problem is ordering. The inner `process` calls `check(filePath)`, which loads and caches the file on first use, before it handles `StorageAction.EXISTS`. So even an existence query puts an entry into `storageFiles`. That entry will probably be written back by `saveAll`, which would create a file the client only asked about, and later EXISTS queries would then see it. The fix is to answer EXISTS from `new File(filePath).exists()` before calling `check`. DELETE still needs the cached entry handling, so it stays after `check`, and so does everything else. The `isInsideStorage` guard still runs first for every instruction.

Third, the list getters. Today any code from `GET_OBJECT_ARRAY_LIST` through `GET_FLOAT_ARRAY_LIST` is matched by a numeric range test and answered with `getList(path)`, so the element type in the code is ignored. I could keep the range test and pick a converter by offset, but that hides the mapping and depends on the codes staying contiguous. I would rather give each code its own case in the existing switch, calling the typed getter on the storage file (`getStringList`, `getIntegerList`, `getFloatList` and so on). That makes each code's meaning explicit and lets the codes move freely. Once the range test is gone, the comment in `StorageAction` should stop requiring that the list codes stay contiguous. Only the SET_OBJECT..SET_DOUBLE range still depends on order, so that part of the comment stays.

For edge cases, the typed getters are cast to `Serializable` as before, so I need to check that the lists they return are serializable. If a path is missing or the values don't convert, an exception may now be thrown inside the lock, which is exactly the case the `finally` covers. EXISTS on a path outside storage still returns null, because the guard comes first.

Tests should pin down the following:
- After a request that throws, a later request still completes, and so does `saveAll`.
- EXISTS on an absent file returns false, and no file appears after `saveAll`.
- Each typed list request returns elements of its own type, for example integers for `GET_INTEGER_ARRAY_LIST` when the stored values would otherwise come back as longs.
- End to end, a value set through the client is still on disk after the program ends.